The equity transfer-out screen still calls the view model's old loading-method name for the user's cash balance. Other screens using EquityViewModel are moving to its getter-style names. This screen must follow that naming so it keeps compiling and keeps loading the withdrawable balance as before.

EquityTransferOutActivity asks for the user's total cash in two places. One is initData, on screen start. The other is the DivideCommissionEvent observer, which reloads the withdrawable balance whenever that event is posted. Both call viewModel.loadUserAllCash, passing an empty string when Constant.userID is null. The view model's naming is shifting to getUserAllCash, getEquityTypeList and ggyDivideCommission. EntitlementRedPacketsActivity calls the same cash request the same way, so it moves to the new names too. Otherwise this screen would point at a name that no longer matches.

I'm keeping this to a straight rename of the call at both sites. The empty-string fallback and the event-driven reload stay exactly as they are; I'm not reworking them. The EquityTransferEvent observer that shows the withdrawal tips popup is untouched. Any remaining callers of the old name across the project still need a look. A check should confirm the balance loads on start and reloads after DivideCommissionEvent.